Our UI tests place the phone at a fixed spot by setting the location system properties, and every test class has to remember to clear them again in an @After hook. Forgetting that lets the spot leak into later tests. Each class also repeats the same register, log-in and open-home-screen setup. I want one shared way to get a logged-in, located viewer that leaves no properties behind. I also want list tests to read any field of each row, such as the distance, not just the nickname. The shared helpers should only hold what tests actually use.

Right now Browse.locate sets hm.location.lat and hm.location.lng, and Browse.unlocate clears them. ArtistListTest, HomePageTest and ShareAndImagesTest each call unlocate from an @After method. Each of them also builds its viewer by hand: register, sometimes client_save a nickname, locate, new Phone, logIn, and in some cases shown(IndexActivity). The properties stay set for the whole test even though they only matter for a moment. The home screen reads the location as it opens, and the app keeps that location afterwards. Leaving global state live for the length of a test invites leaks whenever a new test class forgets its @After.

So I'll add Browse.viewer(tel, nickname). It registers the user and saves the nickname only when it isn't null, so ShareAndImagesTest and ArtistListTest can pass null. It sets the two properties, logs the phone in and waits for IndexActivity. Then it clears the properties in a finally block, so they are gone even if logIn or shown throws. Waiting for IndexActivity inside the helper is what makes clearing safe: the location has already been read by then. HomePageTest's openArtist didn't wait for the home screen before, so it gains that step for free.

I could have kept locate/unlocate and just shared the @After in a base class. But the properties would still outlive their use, and tests would still depend on cleanup ordering. Scoping them to the one call that needs them removes the hook entirely.

While I'm here I'll trim Browse to what's used. Browse.post goes, and callers create their blogs through Server.blog instead. Browse.id goes too: HomePageTest only needs the id once, so it can do the client_login inline and reuse that id for the share URL. The one-argument rows(phone) and names(phone) defaults go, and callers name the list id explicitly; ArtistListTest gets a small local rows wrapper. names currently pulls to the end and extracts tv_nickname, but ArtistListTest now wants each row's tv_distance as well. So I'll split out all(phone, id), which pulls until the row count stops growing and returns each row's drawn View. names becomes a thin mapping over all. ShareAndImagesTest still needs the viewer's token in ids[2]; since viewer returns the Phone, it will fetch that with Server.logIn after the call.

For tests, ArtistListTest should assert that the category list shows each artist's distance in km, read per row through all rather than by adjacent visible texts. Ordering by distance should be checked on its own. HomePageTest should click btn_distance before picking the artist, so the nearest-first order decides which row is clicked. I also want a check that the location properties are unset once viewer returns. A test that runs later must not inherit the spot.